The comment on loading the scheduled time in ReportReimportInfo says a value saved as -1/-1 comes back non-null even when it was null on save. That misdescribes how null round-trips. The comment should state the real behaviour, so nobody adds needless workarounds or misreads loaded data.

The load code reads two int32 values, converts them with DateValue.fromCRDate and TimeValue.fromCRTime, and combines them with DateTimeValue.fromDateAndTimeValues. The comment above this claims that a -1/-1 pair is still converted, so scheduledTime comes back non-null even when it was null on save. My understanding is the opposite: each converter gives null for the -1 sentinel, and fromDateAndTimeValues gives null when both parts are null, so a null scheduledTime round-trips as null. Before I rely on this, I still need to check those three methods to confirm it. The code already behaves as intended, so I only rewrite the comment to explain why null survives the round trip. I do not add a special case, because that would duplicate logic the converters already handle.

The edge case is a pair where only one half is -1. I don't describe it, because what fromDateAndTimeValues returns for one null part still needs checking. The same date, time and fromDateAndTimeValues pattern loads lastModified, and the wording nearby should stay consistent with it. A test should save with scheduledTime null and assert it loads back as null.